StatsRecord lets callers set its misc statistics and value, but none of them can be read back. Only the ShortSaleStats object has a getter. Code and tests that need to check the decoded statistics of a contract therefore have no way to read them. All of these fields should be readable.

Today StatsRecord has synchronized setters for the dividend, the market cap and the value, and probably for the other misc fields too. The only getter is getStats for the ShortSaleStats. The fields m_eps, m_sharesOutstanding, m_shortInterest, m_avgVolume, m_float, m_shortRatio, m_dividend, m_marketCap and m_value get written and are then never exposed. A test that feeds misc-stats and close-price ticks through the decoders needs to read back the average volume, the eps and the value of the contract's StatsRecord for MarketDataType.TOP. With the current code it cannot.

I am adding a plain synchronized getter for each field and keeping the types the fields already have: double for eps and value, int for the rest. Using the same lock as the setters means a reader never sees a torn double write. Nothing else in the class needs to change. The test should check that avgVolume 120000, eps 2.5 and a close price of 49.75 come back through these getters.